Several data-source query builders, such as ObserveMembersByPhoneNumberFlow, build their SQL through a separate query wrapper whose acquire takes the argument count first. They should use Room's own query type directly, with the SQL first and the count second, so every data source builds Room queries the same way.

Right now ObserveMembersByPhoneNumberFlow builds its statement with SqlQuery.acquire(1, sql). The SQL is an exact-match join of member to member_phone_number on phoneNumber, with one placeholder. It then binds NULL when phoneNumber is null, which yields no rows. The sibling flows (name-or-phone for members, contacts, activities and the contact counts) use the same wrapper from packages with unclear names. I want all of them on androidx.room.RoomSQLiteQuery. Its acquire takes the query string first and the argument count second, so I swap the order, not just the import.

The SQL text, the count of 1 and the binding logic stay as they are. The main risk is a count that no longer matches the placeholders. A test should check that a matching phone number returns the member once per matching phone row, as the comment says, and that a null number returns nothing. I probably also need to confirm that the old SqlQuery import isn't still used elsewhere before anything cleans it up.